The SDK's initialize report can fail or come out wrong on locked-down devices. When the platform refuses to let the app read the device id, even with READ_PHONE_STATE granted, or the Wi-Fi network info is missing or blocked, the report-building code throws and the report may never be sent. A failed advertising-id lookup also makes every report carry an empty advertisingId with DoNotTrack "False". I want reports to go out anyway. Fields that cannot be read should be left out, and an empty advertising id should be treated as absent. Each report should also release its HTTP connections when it finishes.

Right now the initialize task gates deviceUid and subscriberId on hasReadPhoneState, then calls telephonyManager.getDeviceId() and getSubscriberId() directly. Newer platforms can throw a SecurityException from these calls even when the permission is granted. That exception leaves the block that builds params before anything is posted, so the initialize report is probably lost. isConnectedToWifi has a similar problem. It calls getNetworkInfo(TYPE_WIFI) and dereferences the result with no null check, and the ConnectivityManager call can itself throw a SecurityException if ACCESS_NETWORK_STATE is missing.

The advertising id has a quieter bug. The field comment says a failed lookup sets _advertisingId to "", and getAdvertisingId never retries once the value is non-null. Every report checks _advertisingId != null, so after a failure it sends an empty advertisingId and DoNotTrack "False". I want to check TextUtils.isEmpty instead at all five call sites: initialize plus the four other reports. The empty case then falls into the existing else branch, as null already does. Resetting the field to null after a failure would also work, but it would change the stated never-retry behaviour of getAdvertisingId. I'm leaving that alone and only updating the field comment to say no report sends an empty id.

For the telephony read, I'll wrap the two add calls in a try/catch for SecurityException and log the message. If getDeviceId throws, neither deviceUid nor subscriberId gets added, and the report still goes out. I'm catching only SecurityException, not Exception, so other failures still reach the caller's catch as before. In isConnectedToWifi I'll wrap the lookup, make a null NetworkInfo count as false, and return null on SecurityException. The caller already leaves the field out when it gets null, so "blocked" reads as unknown. "No Wi-Fi info at all" reads as not connected. The caller's comment needs to mention ACCESS_NETWORK_STATE as well.

The post helper creates a new DefaultHttpClient for every report and never shuts it down. I'll put the request in a try/finally that calls getConnectionManager().shutdown(). I/O errors still propagate to the caller's catch, which the existing comment promises, and non-200 responses are still only logged.

There is a threading edge worth noting. _advertisingId is written from background tasks. In the other file GPService is making its equivalent fields volatile, but this class's fields stay as they are here. Whether they need the same treatment probably deserves a look, though it is outside this fix. The AndroidException change, which passes the cause to super, is unrelated to these code paths.

The test should install the app with ACCESS_WIFI_STATE and READ_PHONE_STATE granted. It should set the shadow Wi-Fi NetworkInfo to null and deny the shadow TelephonyManager's phone-state check so getDeviceId throws. Then it calls initialize and waits for the report. The report should arrive with the given advertisingId, isConnectedToWifi equal to "false", and no deviceUid key. This pins down that neither failure stops the send and that the missing Wi-Fi info is reported rather than dropped. A separate check of the empty-id branch would be good too, if getAdvertisingId's failure path can be forced in Robolectric.